The delivery tab of the order screen is hard to read and maintain. Its date-and-time picker is configured by assigning single-letter fields one at a time, and shown by posting an unclearly named runnable. Customer and cabinet data go into fragment arguments through equally opaque helpers, and one colour lookup works the same way. Nobody can tell which option a line such as setting `g` to 15 controls. I want the fragment to use the libraries' public, named APIs, with the same behaviour: same picker limits and step, same colours, same argument passing. The pickup tab and other screens need the same treatment.

Today the fragment does three jobs through classes whose names give no clue. It wraps and unwraps `Customer` and `CabinetInfo` for the "object" and "object2" arguments with `c3.b` and `c3.a`. It builds the delivery-time picker by creating an `m_2`, assigning roughly twenty bare fields, and then posting a `d_2` on the handler of the `h_2` helper so the sheet appears 100 ms later. In `showMsgRestrictIsAvailable` it resolves `R.color.category_title` through `e_2.b`. Every one of these is just a library call. The problem is that nothing in the code says what each call is.

The wrapping calls behave like Parceler's wrap and unwrap. The colour call is the standard `ContextCompat.getColor`. The picker is the single-date-and-time picker dialog. Its listener is assigned to `picker.u` and receives the chosen `Date`, which matches `SingleDateAndTimePickerDialog.Listener`. So I will switch to `Parcels.wrap` and `Parcels.unwrap`, `ContextCompat.getColor`, and the dialog's `Builder`. I rule out keeping the field assignments and simply adding comments to them. The builder names each option itself. It also spares me from reproducing the delayed post by hand, because I expect `display()` to handle showing the sheet.

Mapping the fields to builder calls is the risky step. Some are clear from the values: `x = ""` is the title, `g = 15` is the minutes step, `u` is the listener. `h`, `i` and `j` receive `minDate2`, `maxDate` and `minDate`, so they are probably the min range, max range and default date. The `true` flags `e`, `f` and `m` probably mean bottom sheet, curved and must-be-on-future. `a`, `b` and `c` take the background, main and title text colours. Several fields are set to false or null: `n`, `o`, `p`, `r`, `s`, `y`, `z`, `A` and `t.a`. `k` and `l` are set to true. I am assuming all of these match the builder's defaults. That needs checking against the library before I trust it, because a wrong default could switch on a different display mode or turn off a column.

The colours are the main edge case. The old code copied `colorSelectDate`, `colorBg` and `colorTextDefault` only when they were non-null, and unboxed the text colour. The builder calls receive these values directly. I need to confirm that `mainColor`, `backgroundColor` and `titleTextColor` accept nullable `Integer`s and treat null as "keep the default". If they take a primitive `int`, a null colour would throw where it did not before, and I would have to keep the null guards. The argument path should not change: `Parcels.unwrap` gets the same parcelable the old code read, and the null and `containsKey` guards around it stay as they are.

The pickup tab builds the same picker, with `minTime`, `selectedColor`, `background` and `dateColor`, and should move to the builder in the same way. The other `e_2.b` colour lookups in the utilities and view bindings become `ContextCompat.getColor`. The custom-tabs helper gets the named client, session and intent-builder calls. I will also check that the picker and Parceler libraries are declared as real dependencies, so the new imports resolve.

A test should round-trip a `Customer` and a `CabinetInfo` through `newInstance`-style arguments, then confirm the fragment reads back the same profile and bonus. For the picker, a UI test should open the time selector. It should then check that only 15-minute steps are offered, that nothing earlier than the minimum or later than seven days out can be chosen, and that choosing a time updates `tvInTimeValue` and calls `presenter.checkTime`. A further case should open the picker with no custom colours set, to make sure the null colour values do not crash.